The room chat has no Robolectric coverage. We need a test that opens chat from the video page's more menu, then sends a quick reply and checks that it reaches a peer and appears in the message list. It should also check that a peer's message appears and shows on the ticker. Today the code that opens the menu and taps an item exists only inside the more-menu test, so other tests can't use it.

MoreMenuTest has two private static helpers. tapMore clicks ViewIds.meeting_more, asserts that the popup is showing, and clicks an item in its content view. menu reads the private moreWindow field of RoomActivity by reflection, and it wraps any ReflectiveOperationException in an IllegalStateException. A new chat test must open the chat dialog the same way, by tapping meeting_message in that menu. Copying both helpers into a second test class would mean two copies of the reflective field lookup that can drift apart. So I am moving both helpers into the RoomFixture base class as protected static methods. That gives them the same home as join, peer, send and waitFor. RoomFixture then needs to import PopupWindow and java.lang.reflect.Field. MoreMenuTest drops its private copies and inherits these. Its own text helper still uses PopupWindow, so that import stays.

The behaviour does not change. The assertion that the menu is showing still runs before the click. If the field name changes, the test still fails loudly. The chat test can pin down several things: the empty-send toast, the quick reply filling the edit box, the reply reaching the peer, the box clearing, and the "me" prefix on the sent row. It can also cover the peer's message row and the ticker text.